Party laser beams stay stuck on the client. When a laser is switched off, the client keeps drawing its last beams. When its chunk unloads, its cached beams are never dropped. Beams should disappear in both cases, and the tests should check both.

Right now the client-side update returns early when `on` is false, before the `clearRendering` check. A laser that is off never empties the shared `lasers` map after a drawn frame, so the last beams keep being rendered. The test hides this by calling `beams().clear()` by hand. Apart from the tick's `clearRendering` clear, beams are only removed from the map in `shouldRefresh`, when the block is replaced. A tile entity whose chunk unloads simply stops ticking, and its entry stays in the map.

I'll move the `clearRendering` handling above the `on` check. The clear still runs in the tick rather than in the render event, so the map isn't emptied while drawing iterates over it. I'll also override `onChunkUnload` to remove this entry.

In the test, I'll set the static `clearRendering` field reflectively, as a drawn frame would, instead of clearing the map directly. Then I'll assert the map ends up empty. I'll also check that unloading drops the entry and that a later tick doesn't break anything. The colour setter's immediate `sendUpdate` also changes, to marking the laser dirty, since that code runs on the computer's thread.